Several dialogs, including SongMasterDialog's effect list, call setCacheColorHint with a bare 0. The intent is a transparent cache hint, so lists don't paint a solid background when scrolling over the dialog's themed background. The literal hides that. Make the intent readable, and keep it consistent across dialogs.

In SongMasterDialog the effects list (a ListTouchInterceptor found by R.id.ListEffects) gets setCacheColorHint(0) before fading edges are turned off and the adapter is attached. A zero ARGB value is fully transparent. That is what tells the list not to draw an opaque cache colour while scrolling over the dialog background. The comment in LoopChannelFxDialog says exactly this, but a reader of a bare 0 here has to know that detail. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only names the intent. I need to add the android.graphics.Color import.

I could put a comment next to each call instead, but the named constant documents itself and avoids repeating comments everywhere. The same literal appears in LoopChannelFxDialog and DialogList, so those change at the same time, and other list views in the project probably need a search too. Nothing behavioural changes, so there is little to test. A check would only confirm the list's cache colour hint still reads as 0 after setup.